The binding classes for our list items and views, CmrAdItemBinding among them, each start their static bind and inflate entry points by reading DataBindingUtil.sMapper into an unused local. This leaves dead code and ties every class to internal data-binding types. These entry points should do only the real work of delegating, with nothing unused left behind.

Three static bind and inflate overloads in CmrAdItemBinding first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, which nothing ever reads, and then delegate to the overload that takes a null component. Some copies carry a comment saying that reading the mapper ensures DataBindingUtil is initialized. In practice the read is at most a class-initialization side effect, and it pulls both DataBinderMapperImpl and DataBindingUtil into the imports. The same pattern appears in CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, ListItemIconTitleBinding, CmeItemArchivedBinding and ListItemHeaderViewBinding, so I am cleaning them all up together rather than leaving the classes inconsistent.

I will drop the unused locals and their comments, plus the two imports that become unused. The delegation calls stay as they are. The one risk is the initialization claim. The four-argument inflate and two-argument bind overloads probably go through DataBindingUtil themselves, which would initialize it anyway, but I still need to confirm that. A useful check is that inflating and binding each of these layouts still returns a non-null binding of the expected class.